The generated view-binding classes inherit from a shared base whose name, ViewDataBinding2, reads like a throwaway duplicate and says nothing about its purpose. That makes the binding code, including the confirm dialog binding CommonComfirmLayoutBinding, harder to read and maintain. The base should get a descriptive name, and every binding across the app and its UI modules should refer to it consistently, with no change in behaviour.

CommonComfirmLayoutBinding extends ViewDataBinding2. It calls that class's static helpers: mapBindings with five slots in its view constructor, inflateInternal with R.layout.common_comfirm_layout in inflate, and bind with the same layout id in bind. Many other bindings call ViewDataBinding2.mapBindings in the same way. Some of them import it explicitly from the unnamed package, such as the NIM message and private-chat bindings. The class name is unclear. Because I am renaming the base to BaseViewDataBinding rather than adding a wrapper or alias, every reference has to move together. Otherwise the build breaks.

This is purely a rename. The slot counts, null arguments, sViewsWithIds tables, dirtyFlags of -1, and the cast in bind all stay the same. In this file only the superclass and the three qualified static calls change. It relies on an import or a same-package reference that probably needs checking. Elsewhere, the explicit imports of unnamed.ViewDataBinding2 have to be switched. The intermediate bases, such as AboutBindingBase, may also extend the old name and still need a look. Keeping the old class as a deprecated subclass would leave two names for one thing, so I'd rather do a clean cut. A test only needs to confirm that the project compiles and that inflating and binding the confirm dialog still fill its title, content and two buttons.